When I pick "Original (no conversion)" as the file-name option and save images into a folder, the saved files probably don't come out with their plain original names: the extension seems to get doubled, giving something like "red.png.png". Saving "red.png" and "blue.jpg" this way should give exactly "red.png" and "blue.jpg" in the gallery. Otherwise users have to rename what they download.

In FileNameFormatter, case 1 passes the whole URL-decoded original name, extension included, to FileNameTemplates.sanitizeFileName. The extension is probably appended again further along the save path, which would explain the double extension. I'll strip the trailing extension with StringSearch.substringBeforeLast on the decoded name before sanitizing, so only the later step adds one. This is better than removing the later append, because other naming options probably depend on it. I still need to check what substringBeforeLast returns for a name with no dot. The existing empty-result fallback, timestamp plus 1-based index, stays in place for names that sanitize to nothing.

The test goes in ImageListDownloadTest. It opens the sheet over "red.png" and "blue.jpg" and picks the first "Original (no conversion)" node, because the file-type option below it has the same label. It then chooses the "cats" folder, saves, and runs the ImgDownloadService it started. Finally it queries MediaStore display names sorted by name and expects exactly "blue.jpg" and "red.png". Using two different extensions shows that each file keeps its own extension.